ScheduleAlertPresenter refers to RxJava types and scheduler methods by unclear short names, such as an observer class called `d` and `Schedulers.b()`. These probably don't resolve against the library the project builds with. The presenter should compile and say plainly which observer and thread it uses for the schedule query.

The presenter builds an observer per ScheduleBean. Its type is `io.reactivex.observers.d`, and it overrides onNext to call handleResult. The query by user id subscribes and unsubscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. The shape of the code shows the intent: a disposable observer, and database work kept off the main thread with results delivered on it. But `d` and `b()` are unclear names, and they probably don't match the public RxJava 2 API. I'll use `DisposableObserver` and `Schedulers.io()`. The io scheduler fits a blocking DAO query better than computation.

The same kind of renaming is happening across the module. DialTransferManager moves to `Schedulers.io()`. EventBus calls become `post`. The support annotations `ag`, `af` and `as` become `Nullable`, `NonNull` and `UiThread`, though `@android.support.annotation.i` stays as it is. ButterKnife bindings use `Utils.findRequiredViewAsType`. So I'll keep this file to a straight name correction and leave the logic alone. Other places in the file, outside these spots, may still use short names and need a look. A test should check that the file compiles, that `queryByUserId` runs off the main thread, and that onNext arrives on the main thread.